Several of the generated index, record and key classes use local variable names that are hard to read or look like typos. Examples are `swc` for the object being compared in `equals`, `lolUpMap` and `loookup` for the column lookup maps, and `ahmMap` and `ahmList` elsewhere. In MSF040AIX1 and the sibling classes I want these locals to have plain, descriptive names. They should say what the variable holds: the other index, the lookup map. This makes the classes easier to read and review. Behaviour, public fields and method signatures must stay exactly as they are.

In MSF040AIX1, `equals` returns true at once when `this == obj`. Otherwise it checks `obj instanceof MSF040AIX1` and casts it to a local called `swc`. It then compares five fields in turn: responsCode, diaryStatus, revsActnDt, revsActnTm and revsSeq. Each comparison is null-aware, either requiring the other side's value to be null too or calling `equals` with it. The results are folded into `locEquals`. The static `createColumnLookupMap` fills a `HashMap` called `lolUpMap`. It maps both the upper-case column name and the camelCase property name of each field to its `id...` constant, then wraps the map with `Collections.unmodifiableMap`.

Nothing is wrong functionally. The problem is readability. `swc` tells the reader nothing about what it holds, and `lolUpMap` looks like a typo of "lookup map" and reads as a joke in code review. Siblings such as MSF040AIX2 and the MSF001 record and key classes share the same pattern with `loookup`, `ahmMap` and `ahmList`. So this is a consistent naming clean-up across the generated family, not a one-off fix.

I will name the cast target `otherIndex`, since the class implements `Index` and the variable is the other index being compared. I will name the map `lookupMap`, in line with the method name `createColumnLookupMap`. I considered restructuring `equals` to use `Objects.equals` or a helper, which the repeated null-check blocks clearly suggest. I am choosing not to. That would change the shape of many generated classes and widen the review, and the aim here is a rename that is obviously behaviour-neutral. The comment above the lookup method that mentions declaration order stays as it is.

The edge cases come down to keeping semantics identical. The `locEquals` accumulator and every null-branch must stay exactly as they are, because the two branches in each block compare different things. The `locEquals &&` short-circuit order must stay too. Every reference to the old name has to be replaced, including the return of `Collections.unmodifiableMap`. If one use is missed, the code won't compile. It will not silently do something else. All of these are method-local variables, so no caller can depend on their names.

Beyond this class, MSF040AIX2 needs the same two renames. The MSF001 record classes need `loookup` changed to `lookup`, and MSF001_SC0037Key needs `ahmMap` and `ahmList` changed to `map` and `list` in its constraint map, `getValuesByColumnName` and `getOrderedColumnNames`. Other generated classes probably carry the same odd names and still need a look. If a code generator produces these files, its templates probably need the same update, or the old names will come back on the next run. That is worth checking.

A test should confirm there is no behaviour change. Two MSF040AIX1 instances with equal field values, including nulls in matching positions, must compare equal. A null on one side only, or a difference in any one of the five fields, must make them unequal. The column lookup map must still contain both spellings for every column, map each to the right id constant, and throw on modification. A compile of the whole module shows that no stray reference to the old names remains.